The "how to use" device help screen doesn't build. Its seven view fields carry a bare binding annotation with no view id. The status-bar setup calls ImmersionBar methods under short, unclear names that aren't the library's readable API. Each help-row click first calls a context helper the base activity probably doesn't provide. I want the screen to compile and work again. Views should bind to their layout ids, and the status bar should be tinted and set to dark font. Each row should still open its H5 help page with the same title and URL suffix.

Today HowToUseActivity declares viewStatusBar, ivDeviceCover and five RelativeLayout rows, each under an @BindView with no argument. ButterKnife can't bind a field without an id, so none of these resolve. initView builds the status bar through ImmersionBar.q0, h0, j0, l0 and F. These names are unclear and don't match the library's public methods. In onClick, each help case calls getActivityContext() and discards the result before launching WebViewActivity.startWebView. That helper probably doesn't exist on BaseCommonActivity. Sibling screens already pass getSelf() as a context, so getSelf() is the available equivalent.

The cause is the same in every spot: the code refers to things by names or forms the current dependencies don't offer. I'll give each binding an explicit id: 2131363321 for the status-bar view, 2131362181 for the cover image, and 2131362598, 2131362547, 2131362575, 2131362576 and 2131362578 for the link, bind, message, operation-manual and questions rows. These are raw integers, not R.id references like the ones DeviceSettingsActivity uses. They have to be checked against the generated R class, because a resource reshuffle would silently break them. The ImmersionBar chain maps directly onto with, statusBarColor(R.color.color_3F3F3F), statusBarDarkFont(true), statusBarView(viewStatusBar) and init. That keeps the color and dark-font choice unchanged. For the click cases, I'll swap getActivityContext() for getSelf() and leave it as a bare statement like the other activities do. The launch itself already uses HowToUseActivity.this, so dropping the call wouldn't change behavior. Keeping it just stays consistent with the sibling files.

The edge cases to keep intact are in the URL building. Each page is UrlConstants.getH5BaseUrl() with a suffix appended directly and no separator: "connection", "binding", "androidNotice", "operation" and "questionsAndHelp". The Chinese titles must also stay exactly as they are. The operation-manual case is only reachable while that row is visible, and I'm not touching that visibility logic. The same kind of renames already appear in DeviceSettingsActivity, ServiceGoodsDetailsH5Activity, AddExigencyContactActivity and OrderDetailsActivity, so this screen follows them.

A test should check three things. First, every bound field is non-null after binding. Second, initView applies the 3F3F3F color with dark font to viewStatusBar. Third, tapping each row starts the WebView screen with the expected title and the base URL plus its exact suffix.